The score-comparison, add-item and show-user callbacks that this adapter makes into the host game still look up the host class and method names through the old reflection settings. The rest of the SDK now reads one user-class entry and per-callback method names from ReflectConfig. These three callbacks should resolve from that same configuration. A game then declares its callback class and method names once, and every callback reaches it. Without this, some callbacks may miss the game entirely.

Today `callCompareScore`, `callAddItem` and `callIdMethod` each do `Class.forName` on `getReflectPackage()`. The name suggests a package rather than a class, which is unclear. They then look up the method through `getReflectCompareScoreMethod`, `getReflectAddItemMethod` or `getReflectIdMethod`. Elsewhere in the SDK the reflective callers are moving to ReflectConfig's `getUserClass()` for the target class. `JsMessageHandler`'s reward and reduce-items calls already go that way, with `getReward` and `getReduceUserItems`, and so does `ReflectBridge`. So these three helpers should resolve the class through `getUserClass()`, and the methods through `getPk()`, `getAddUserItem()` and `getShowUser()`. `ReflectBridge`'s show call also uses `getShowUser()`, so the id callback and that call resolve the same method name. I won't copy `ReflectBridge`'s local properties lookup here. That lookup exists only for keys ReflectConfig doesn't read, and these three callbacks have ReflectConfig accessors.

The parameter types and arguments stay as they are: `(int, String)` for compare-score, `String` for the reward, and the id passed as `String.valueOf(id)`. The existing catch-all still prints the stack trace if the class or a name is missing or empty, so a misconfigured game gets a logged failure and no crash. I still need to check every caller of the old ReflectConfig getters across the project. A test should use a stub host class named by the user-class setting, with methods under the configured names. It should check that each helper invokes the right method with the expected arguments, and that a missing method name only logs.